When the program starts, the most recently used world is loaded again. A world's file also keeps the data sources that were added to it through World > Add data source..., and after a restart those sources should show up again in the application's data source manager, in the order they were added. No test covers this today. A regression could leave a reopened world with an empty source list without anyone noticing. I want the world-jobs tests to pin down that saved sources come back on the next start.

The world-jobs test class runs its scenarios headless against one user folder, in a fixed order. The existing cases cover creating and loading worlds and starting from command-line arguments. The last one checks that `WorldManagementUtilities.initialize` with a named world makes it the current world. Nothing yet checks what happens to the data sources recorded in a world's `RRWorldFile` when the program starts again. I add an ordered test, number 7, for that.

I set up the state the way a user would leave it. I create a new world "Kept" and validate its directory structure. I write two small CSV files into the user folder, add each to the world file as a `DataSource` built from a `Source`, write the file, and record the world as the most recent. Then I repeat the program's start order: `initialize` with empty command-line parameters, then `ApplicationFrame.getApplicationFrame()`. Using the empty-arguments path matters, because it goes through the most-recent-world branch rather than the explicit world already tested in order 6.

The awkward part is timing. Loading is asynchronous, and the frame can exist before its `getDataSourceManager()` returns anything, which the start code already allows for. So I don't wait on a single future with `loadAndWait`. Instead I poll: sleep 100 ms, then read the manager on the event thread via `SwingUtilities.invokeAndWait`, guarding the missing manager with `Optional.ofNullable`. I stop after 100 tries or once two sources appear. Reading on the event thread avoids racing the Swing side that probably fills the list. The assertion compares the list of names exactly, towns.csv then roads.csv, so it pins both the count and the order. A timeout just leaves the last list read and fails clearly. Whether creating the frame behaves well in the headless run, and whether the reattachment itself already works, still needs a look when I run it.